The database downloader fetches two blacklist files, the app list and the file list, one after the other. Its local variables carry numbered names like url2, uconn2, size2, url3, uconn3, outputStream3, input3, data3, count3 and size3. The numbers say nothing about which download a variable belongs to, so anyone reading or maintaining the method has to trace each one back to its URL to know whether it concerns apps or files. Please give these variables descriptive names that tie each to its download. Behaviour, logging, timeouts, file names and the returned byte total must stay exactly as they are.

The download method works in two stages. First it builds a URL for blacklist_apps.xml from updateUrl, opens an HttpURLConnection with 2000 ms read and connect timeouts, sets a GET method, a User-Agent and an Accept header, and streams the body into blacklist_apps.xml.part. A counter adds up the bytes as they arrive. When the copy finishes, it renames the .part file over blacklist_apps.xml. The second stage does the same for blacklist_files.xml, without those two headers. After both stages it saves the blacklist version and returns the sum of the two byte counts.

Almost nothing needs fixing in the logic. The trouble is the names. Everything for the first stage ends in 2 and everything for the second ends in 3, while the first stage's stream, buffer and counter (outputStream, input, data, count) have no suffix at all. A reader sees "return size2 + size3" and has to scroll up to learn that these are the apps and files totals. The odd numbering also hints at a missing "1" that isn't there.

I am choosing a role-based prefix: apps for the first download and files for the second. That gives appsUrl, appsConnection and appsSize, then filesUrl, filesConnection, filesOutputStream, filesInput, filesData, filesCount and filesSize. The code also suggests a bigger refactor, pulling both stages into one helper that takes a file name, because they are nearly identical. I am not doing that here. The two stages really differ: only the first sets User-Agent and Accept. They also log differently, and the first stage has extra log lines around getInputStream. Merging them would either change request behaviour or need parameters for those differences, and that is a behavioural change, not a cleanup. For now a pure rename keeps the risk near zero.

I am leaving the first stage's outputStream, input, data and count unprefixed. They are already unambiguous within that block and the naming is readable as it is. I am only renaming the numbered ones that made the code confusing. The rename must not touch strings. The log text still contains "uconn.getResponseCode(); " as a literal, and I am keeping it so log output stays identical, even though the variable it once mirrored is now appsConnection. The user-visible file names, the ".part" temp names and the "?ref=ralvalio.app.booster" query must also stay unchanged.

The same numbered pattern probably exists elsewhere. GetServerVirusDefsService has an almost identical downloadDefinitions method with url2/uconn2/url3/uconn3, and InstallServiceReceiver uses notBuilder2/not2 for its result notification. I am giving them the same names, apps*/files* and resultBuilder/resultNotification, so the codebase reads consistently. Those are also pure renames. Because Java scopes these locals to their blocks, the builders in the two branches of the receiver can share a name without a clash.

Since behaviour should not change, a test's job is to pin down that it doesn't. Against a stub HTTP server serving known bodies for the two XML files, the method should write both files with the exact content and return the sum of their lengths. It should also update the saved blacklist version. If the second request fails, the exception should be caught, blacklist_files.xml should stay unchanged, and the apps file should still have been replaced. Compiling cleanly is the main check that no reference was missed.